The IptvScreen, IptvData, IptvPlayer and AiScreen tests each build their own stub HTTP server with nearly identical copied code. Small differences have crept in, such as 404 handling, request logging and backlog size. The tests should share one way of standing up a loopback stub server so they stay consistent and short.

In IptvScreenTest, `start()` creates an `HttpServer` on the `stubs.address` system property, defaulting to 127.0.0.1, on port 0 with a backlog of 16. It serves `guide()` for paths ending in ".xml" and `playlist()` for everything else, writing the body inside `responseBody.use`. The other test classes repeat this pattern with small changes. Some log `requestURI` into a list, some send 404 with a -1 length when nothing matches, and IptvDataTest uses a backlog of 8. I'll pull this into one helper in the shared test utilities next to `waitFor`. It takes a route from path to `ByteArray?`, where null means 404, plus an optional list for logging requests. It closes the exchange itself, so every test gets the same lifecycle.

For IptvScreenTest the route never returns null, so every request still gets a 200 with the same bodies. Only the stream handling moves into the helper's write-then-close. IptvDataTest's backlog goes to 16, which should not matter to a loopback stub. `InetSocketAddress` drops out of each test's imports, but `HttpServer` stays because the `server` field is typed with it. There is no new behaviour to pin down here. The existing suites passing unchanged is the check that each route maps paths as before.